The click actions and composable lambdas, ExitTicketLambda among them, implement the project's own callback interfaces with methods named b, j and h. That keeps them from passing straight to code expecting Kotlin's standard function types. They should be usable as ordinary Kotlin zero-, two- and three-argument functions.

ExitTicketLambda currently implements L3.a_2 and exposes its work through b(), a switch on mode. Modes 0 and 1 save the ticket and print an EXIT receipt, differing only in the final printReceipt flag. Callers such as TicketActionsContent already hold onClose as a Function0, and ComponentsKt.IconButton is handed these actions. So the code mixes the standard kotlin.jvm.functions types with the project's look-alikes, and probably casts between them. I want every such class to implement Function0, Function2 or Function3 directly and rename b, j and h to invoke. I prefer that to wrapping each one in an adapter, which would add an allocation per callback and leave two parallel interfaces in place.

For ExitTicketLambda, that means importing Function0, switching the implements clause, and renaming b to invoke with its body untouched. The same rename runs through CallbackLambda, ActionDispatcher, LanguageAction, BoundCallback (whose target becomes a Function1), RowLambda, ParkingScreenLambda, ScreenContentLambda and TicketActionsContent. TicketActionsContent implements both arities, so its two invoke overloads must stay distinct by parameter count. Any remaining call to .b(), .j() or .h() or cast to L3.a_2 elsewhere still needs a search. A test should check that invoking ExitTicketLambda in each mode gives the same saves and receipt calls as before, and returns Unit.